The badge view in the Mine screen exposes its show and hide operations as `a()` and `b()`. Call sites like the update, platform and mail badges are hard to read and easy to mix up. The badge API should make its visibility intent obvious wherever it is used.

In MineFragment, `showUpdateBadge` and `showAccountCounts` set the dot background and then call `a()` on `gxPointBadge`, `platformBadge` and `mailBadge`. That call is probably what makes the badge visible. The click listeners `RefreshBadgeListener` and `MailClickListener` call `b()` to clear the badge after the user acts. Nothing in those names says which call shows and which hides, so a reader has to open the badge class to check. Mixing them up would silently invert the behaviour.

I'll give the two methods the names `show()` and `hide()` on the badge type and update every caller: the three in this fragment and the two listeners. I'll rename rather than add wrappers so that two names don't live side by side. The badge class itself and any other callers in the project still need a look so that nothing keeps calling the old names. The code still has to compile after the rename. Behaviour stays unchanged. The badges still appear only when `updatePoint` or `platformPoint` equals 1, the mail badge keeps its 8.5 text size, and clicking still hides the badge. A test should pin down that `show()` makes the badge visible and `hide()` makes it gone.